NumberedOrder's mapping builds RouteEndPointInfo and TrainInfo with parameter names the Order data classes do not have: stationName, trainNumber, trainLine, trainName. So the mapping does not compile against Order's models. It should construct them with their real parameter names so numbered orders build again.

The mapping in NumberedOrder copies an order's departure, arrival and train details into Order.RouteEndPointInfo and Order.TrainInfo. It calls them with named arguments that do not exist. RouteEndPointInfo's first parameter is stationCode, not stationName. TrainInfo's parameters are number, line and title, not trainNumber, trainLine and trainName. Order is also being reworked: it becomes abstract, and TrainInfo's number, line and title, and RouteEndPointInfo's date and time, gain @JvmField. With those names the mapping cannot compile. The values passed are already right: the station code goes into the stationCode slot, and the train number, line and title come from order.departureInfo.trainNumber, order.trainLine and order.trainTitle. So I only rename the arguments.

Renaming the data class parameters to match the caller would break the other users of number/line/title, so I change the call sites instead. Station stays at its default, which is null. TrainInfo's init normalises the number, for example "7*" becomes "7". A test should check that a mapped order has the right stationCode, date and time on both ends, and number, line and title on the train, including a starred train number.